Several of the hand-written layout emission blocks turn a modifier chain into its final form by calling the materializeModifier extension imported from androidx.compose.ui. That couples every column, row and box block to one library entry point, and each file carries its own import of it. We want every one of these sites to use a single project-owned route for materializing modifiers. The result the composer receives and the layout nodes show (padding, backgrounds, click areas) must stay exactly as they are, on first composition and on later recompositions.

Each emission block follows the same pattern. It takes a measure policy, the composite key hash and the current composition local map, then materializes the modifier with composer.materializeModifier(...) before startReusableNode. A node is created only while inserting, and the result is handed to the node setters. This file does it four times, for cardModifier, contentModifier twice and sectionModifier. The sibling files do the same for rows, boxes and text columns. They all depend on the androidx.compose.ui.materializeModifier import, and one site already calls ModifierFunctions.materializeModifier directly. I want one shape for all of them, so I am routing every call through ModifierMaterializer.materialize(composer, modifier) and dropping the now-unused import from each file.

I could keep the extension call and wrap it locally in each file. That would leave the library dependency scattered, and every new block would copy the import again. A single static entry point that takes the composer as an explicit argument keeps the call sites uniform. It also means future changes to how materialization resolves touch one place. The ModifierFunctions site takes an extra leading argument. I still need to check that this overload of materialize accepts it and behaves the same as the old direct call.

The order of calls must not move. Materialization still happens after currentCompositionLocalMap is read and before startReusableNode. It uses the same composer instance, including the ComposerImpl-typed impl in the block that works with AnimatedLayoutScope.instance. Nothing else in these blocks changes. The other changed files follow the same pattern, and I still need to confirm that no remaining file imports the old extension. A test should compose each affected layout (card, content sections, header row, clickable box) and check that padding, spacing and click handling match. It should also force a recomposition through the reuse path, so that an updated modifier is still applied to the existing node.